The boolean parameter of `arrangeCompositeData` in `HomeCompositeAdapter` is named `lastTime`. The name says nothing about what the flag does, which is to clear existing data and re-arrange cases and subjects from the start. Callers and readers misread it easily. It needs a name that states its purpose, with matching Javadoc and comments.

When the flag is true, `arrangeCompositeData` zeroes `itemsSinceSubject`, `caseIndex` and `subjectIndex` and starts the arrangement over. When it is false, the cursors are kept and only cases that have not been placed yet get arranged. The Javadoc already describes this as "clear existing data and re-arrange from the beginning", but the parameter is called `lastTime`, which sounds like a timestamp or a "final call" marker. That mismatch is the whole problem. Call sites passing true or false give no hint of the reset behaviour.

I am renaming the parameter to `reset` and updating the `@param` tag and the inline comment to use the same word. Behaviour stays identical, so existing tests should pass unchanged. Java parameter names are not part of the call signature, so no caller needs editing. Renaming the method or replacing the boolean with two methods would be clearer still, but that would touch callers. For now a rename is enough.